HomeFragment fails to build correctly. Its base class and its request body type share the simple name t_2, and the import of j6.t_2 makes the class header pick up the request-body type. The fragment needs to extend its proper fragment base while still building the same request body.

The file imports j6.t_2, and the header says `extends t_2`. That simple name binds to the imported request-body type and not to the fragment base. The same type is used for `requestData`, which is built by `BidHelper.newBody("env_type", "Prod")` and then given `app_key` and `unique_token`. Where the fragment base comes from still needs a look. If it is another single-type import of a t_2, the two imports collide outright. FormSubmitListener has the same pair of names and already solves it: it imports the fragment t_2 and writes j6.t_2 in full.

I drop the j6 import and qualify the one local as j6.t_2. I could qualify the superclass instead, but the body type is used in one place. Keeping the header's simple name also leaves the rest of the fragment code alone. I still need to check the file for any other unqualified use of j6.t_2. A build, plus a check that HomeFragment is a fragment sending the same body fields, would confirm the fix.